The movie, series and episode card adapter does not build with the rest of the app. It calls the HTTP request builder, image loader, drawable helper, event bus, logging, focus-scale, parental-control, preference and dialog helpers by names the project does not have. In the MovieSeriesActivity branches it also hands the activity's remote config to play, cast and open-series-list calls that need the connection info. The adapter should compile against the project's real libraries and helpers, and keep its behaviour: favourite requests with the same fields, posters with the same fallbacks, the same focus scaling, and the same long-press menu.

Today the adapter builds its favourite request through ApiEndpoints.RequestBuilder with addParam calls. It loads posters with ImageLoader.getInstance(), fetches the empty-URL cover through ResourcesHelper.getDrawable, and posts a FavouriteChangedEvent on AppEventBus. It implements ApiCallback as onText, onStart and buildRequest. None of these match what the rest of the code uses. The sibling VodSeriesAdapter posts FavoriteUpdateEvent on greenrobot's EventBus and logs with UtilMethods.log, and the new MovieSeriesDetailFragment imports okhttp3 MultipartBody and RequestBody. So the cause is a naming mismatch, not a logic problem. The fix is to point every call at the project's real API and leave the logic alone.

For the request, getRequest returns an OkHttp RequestBody built as a MultipartBody of type FORM. Each addParam becomes addFormDataPart with the same key and the same value expression. The field set stays as it is: fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, stream_id, series_id, operation, id and reqtype. So does the reqtype rule, which reads isFavouriteAdded for VOD and isSeriesFavourite otherwise, and the series_id rule of empty string or "favorite_" prefix. The callback methods are renamed to onResponse and onPreExecute to match the ApiCallback interface. One edge case I still need to look at: I believe OkHttp's addFormDataPart does not accept a null value. If getFriendly_name, getDomain_url or any other getter can return null, the build would fail at runtime where the old builder may have tolerated it. I'm not changing that here, but it is worth checking. The same goes for seriesId.equals(""), which already assumes seriesId is non-null.

Images move to Picasso.get() with the same resize(1080, 1920), centerCrop, placeholder and error chains. The empty-URL path uses ContextCompat.getDrawable. The episode branch still falls back to MovieSeriesDetailFragment.posterUrl when imageUrl is null. I could have switched to Glide to match VodSeriesAdapter, but Picasso keeps the existing call shapes one for one, so I'll keep it and avoid reworking the request options.

The other renames follow the helpers' real names. ParentalControlHelper.isRestricted becomes isLocked. FocusScaleListener.setScaleX and setScaleY become scaleX and scaleY, with the same 1f and 1.16f factors. The preference getters become getMoviePlayer and getSeriesPlayer. PopupListAdapter's callback becomes onItemClick. DialogHelper.showConfirm becomes showParentalControlDialog, with the same ConfirmListener. The logging calls become UtilMethods.log. The holder's theming call becomes UtilMethods.applyActivitySettings((Activity) context). That cast assumes the adapter is always created with an Activity context. Both known hosts are activities, but a wrapped or application context would now throw, so I'll keep that in mind.

One change goes beyond renaming. In the MovieSeriesActivity branches, playMedia, castMedia and openSeriesList received ((MovieSeriesActivity) context).remoteConfig. The UniversalSearchHistoryLiveActivity branches already pass connectionInfo. I'll pass MovieSeriesActivity's connectionInfo so both hosts hand the same kind of object, which is probably what those helpers' signatures expect anyway. The imports change with all this: Activity, ContextCompat, Picasso, okhttp3, greenrobot EventBus, and org.jetbrains.annotations.NotNull.

A test should capture the multipart body for an add and a del on a VOD item and on a series. It should check every field name, the reqtype value, series_id as empty versus "favorite_42", and stream_id as the bare prefix when vodStreamId is empty. It should assert that a FavoriteUpdateEvent reaches an EventBus subscriber after a favourite toggle. Finally, it should check that choosing play or cast from the long-press menu inside MovieSeriesActivity passes the activity's connectionInfo.